The navigation argument code in ActionIxleLiaToCheckCode and the sibling NavDirections classes wraps every Class.cast call in a matching explicit cast, such as (Parcelable) Parcelable.class.cast(mode). The extra casts add clutter and make linters flag redundancy. The goal is to remove them without changing how arguments are written into the Bundle.

In getArguments, the mode value is written with putParcelable when PromotionalCheckCodeFragment.Mode is Parcelable or when mode is null. It is written with putSerializable when the type is Serializable. Otherwise an UnsupportedOperationException is thrown. Each branch passes Parcelable.class.cast(mode) or Serializable.class.cast(mode), each with an explicit cast to the same type in front of it. Class<T>.cast already returns T, so the outer cast does nothing. It only adds noise and a redundant-cast warning.

I'll drop the outer casts and keep Class.cast. Replacing it with a plain (Parcelable) cast would fail to compile when Mode can't be cast to Parcelable, and Class.cast avoids that. A null still passes through Class.cast and is stored under the key. The same cleanup applies to the other NavDirections classes that use this pattern. Existing argument tests should still pass with null, Parcelable and Serializable values.